The test that edits a published position job-wanted post only checks the success screen after the edit. Nothing confirms that the find tab's job-seekers list shows the post afterwards, with the new values and the poster's details. That list is where other users see the post, so a stale or missing entry there would go unnoticed.

Right now the test opens the user's own post from MyPublishActivity, picks "置业顾问" in the position field, and asserts that the success screen reached through posts(...) no longer shows "店长". That only proves the form round-trips. It doesn't show that the edited record is what the public job-seekers list serves. The find tab already has page-level checks for recruit and tenement through FragRecruitFragment and FragTenementFragment. I'll bring up FragTalentsFragment the same way, with Fp.findPage and a constructor taking null plus the layout callback, and read what it renders.

The list loads asynchronously, so the first assertion needs Idle.until. It waits for "经纪人", which is probably the poster's role label, and that also covers "with its poster". Once that appears, I check the salary text "5000-10000元" to show the other fields came through, and check that "店长" is absent so the old value didn't stick. The only other change needed is the import in this test.